Truncating a UTF-8 string to a byte limit can cut a multibyte character in half. The result then ends in a replacement character instead of clean text. Truncated strings should end on a whole character, dropping any partial one. They should still never exceed the byte limit.

Right now `truncate` copies exactly `maxBytes` bytes whenever `strBytes` is longer than that, then decodes them with `UTF8_CHARSET`. If the cut lands inside a multibyte sequence, the trailing lead byte and any continuation bytes decode to a replacement character. The doc comment even describes this as the behaviour. I want the cut to move back to a character boundary. The cheapest way is to look at the byte at index `maxBytes`, which is the first byte being dropped, and step backward while it is a continuation byte (top bits 10, i.e. `& 0xC0 == 0x80`). That makes `cut` the start of the character that would be split, so the whole character is dropped. Indexing at `maxBytes` is in bounds because this branch only runs when the length is greater than `maxBytes`.

The `cut > 0` guard stops the loop at zero. Valid UTF-8 never begins with a continuation byte, so reaching zero means the first character itself would be split and is dropped whole. I prefer this to decoding and then stripping a trailing replacement character, because input that really contains that character would be mangled. A CharsetDecoder is more than this needs. I'll update the doc comment to match. Tests should cover a split two-, three- and four-byte character, a cut exactly on a boundary, and `maxBytes` of zero, which should give an empty string. They should also check that the byte length never exceeds the limit.